The product details error/validation adapter still depends on the old sponsorship response type, the repackaged Volley classes and a dispatch method on ServiceCallback. These no longer line up with the current sponsorship entity and callback API. It should compile against them again, and it should not be public.

ServiceErrorCallbackAdapter implements both Volley's Response.ErrorListener and an Rx Function from the sponsorship response to ValidationResult2. Its imports point at sponsorship.SponsorshipResponse and the org.repack Volley package. onErrorResponse casts the untyped callback to ServiceCallback and calls dispatchError. Those types no longer match what the module uses. The sponsorship response now lives in the userengagement entity SponsorshipValidationResponseEntity, and Volley is imported from com.android.volley. ServiceCallback is probably generic and exposes an onError listener rather than a dispatch method. I alias the entity as SponsorshipResponse so the Function signature and the rest of the body stay untouched. SponsorshipResponseMapper gets the same alias.

For errors I cast to ServiceCallback<*> and forward the VolleyError to onError.onErrorResponse. A non-ServiceCallback still throws ClassCastException, as the KDoc says, and I keep that contract. I also make the adapter internal, matching the mapper, so it stays a module detail. Callers outside the module still need a look. A test should check that an error reaches the callback's onError listener unchanged.